On the settings screen, when an action fails while a data load is running, the load overwrites the failure message as it finishes, so the user never sees why the action failed. An error from an action that finishes meanwhile should stay visible, as its success message already does.

At its start, a load in SettingsViewModel clears error and success and sets loading. It then runs the reducer under the loads mutex. On success it writes the reducer's result back with loading false and error null. It carries over only the current success message. If an action fails while the load waits for the lock or runs, the action puts its error into _uiState. The load's completion then wipes that error. The blanket error = null causes this.

I read error from _uiState.value at completion time, the same way success is read. A load that clears error when it begins still starts clean. Only messages set after that point survive. On its own failure the load still replaces error with its own message, which is the right behaviour. The comment should say error as well as success. The admin and booking view models share this pattern and get the same fix. A test should start a load, fail an action during it, and check that the error remains after the load completes.